The activity test suites each start the app and wait on background work in their own way. Some go through a helper in the activity test package, and one wraps the shared starter in private copies. The job tests should all launch the main screen and wait on conditions through the single shared starter in the base package, so that startup behaviour is defined in one place and cannot drift between suites.

Right now SettingsJobsTest launches MainActivity through ArenaStart.launch(), a helper in the activity package. TeamJobsTest already calls the shared com.tibco.gse.sports.AppStart, but only through its own launch() and waitFor() wrappers. Two launch paths mean the suites can end up in different starting states, and the wrappers are pure duplication. I want every "start the app" call to go straight to AppStart.launch(). In this file that means importing AppStart and switching the three launches: the about rows, the fourth secret tap, and the promotions page. The same switch, including waitFor, applies in the merchandise, transport and at-the-game suites. TeamJobsTest drops its wrappers and statically imports AppStart's methods instead.

I am not getting rid of ArenaStart. It still provides page(), nextStarted(), list() and start(), which are helpers specific to these screens rather than startup concerns. So calls like ArenaStart.page("promotion") stay as they are, and only launching and waiting move. I still need to check whether ArenaStart.launch and ArenaStart.waitFor have any callers left in the suites not covered here, and whether they should go once none remain. No new test is needed. The existing assertions, such as the promotion URL check against the WebView's last loaded URL, should pass unchanged if AppStart.launch reaches the same starting state.